The switch-map field `$SwitchMap$com$rendanex$app$RuntimeMode` currently holds the AuthMode lookup table and not the RuntimeMode one. Any switch over RuntimeMode that indexes it by ordinal may land on the wrong case, or on no case at all. The field should hold the RuntimeMode table, and the comments should say what actually happens.

The static initializer builds two tables. `iArr` is sized by `RuntimeMode.values().length` and filled for RuntimeMode. `iArr2` maps AuthMode ordinals, with Login to 1, Register to 2 and ResetPassword to 3. At the end it assigns `iArr2` to the RuntimeMode field. So a RuntimeMode switch reads AuthMode case numbers, and the array can even be the wrong length for RuntimeMode's ordinals. The fix is to store `iArr` instead. The class name hints that an AuthMode field could be exposed too, but only one field exists, named for RuntimeMode, so the simplest correct step is to keep that single field pointing at its own table. The AuthMode table is still built but then discarded. The header and inline comments also need to describe the RuntimeMode mapping of RULE, GLOBAL and DIRECT to 1, 2 and 3.

Each assignment keeps its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Callers of this field probably need a look to confirm they expect RuntimeMode semantics. A test should check that the field's length equals `RuntimeMode.values().length` and that RULE, GLOBAL and DIRECT map to 1, 2 and 3.